Rotating the podcast screen, or anything else that makes Android re-create the activity, currently leaves two podcast lists in the container, one stacked on top of the other. After re-creation, the user should see exactly the one list they had before. The extra copy wastes work, can overlap or duplicate what is on screen, and makes later back-stack and detail navigation unreliable. The twister and daily-quiz screens appear to have the same fault with their list and dashboard, so they should behave the same way. The podcast conversation text should keep showing the same HTML content as it does now.

PodcastActivity probably adds its FragmentPodcastList to R.id.container every time onCreate runs, perhaps after the FirebaseAuth check. On a configuration change, the FragmentManager already restores the previous fragment from saved state. The activity then adds a fresh one on top, so getFragments() ends up holding two list instances. The same pattern likely exists in TwisterActivity with TwisterListFragment and in QuizActivity with QuizDashboardFragment, so I plan to fix all three the same way.

The simplest fix is to add the initial fragment only on a first creation: when savedInstanceState is null, or when the container has no fragment yet. Switching add to replace would hide the duplicate, but it would throw away the restored fragment and its state, and it would still redo the loading. So I'd rather not add anything on re-creation at all. I need to check whether the fragment is added from an asynchronous callback, such as an auth or network result, rather than directly in onCreate. If it is, the guard has to sit where the transaction is committed, so a callback arriving after re-creation doesn't add a second copy.

For the test, I sign in with a unique email so the account doesn't clash with other tests. Then I build the activity with an ActivityController, idle the main looper, call recreate(), and idle again. The assertion is that exactly one FragmentPodcastList is in the support FragmentManager. The existing detail test also needs updating: FragmentPodcastDetail is meant to load the conversation HTML through loadDataWithBaseURL rather than loadData. That means the assertion should read getLastLoadDataWithBaseURL().data, while the expected HTML string stays the same. The twister and quiz tests get matching re-creation checks. The quiz one keeps its controller in a field so the test can call recreate() after open().